Several request-building methods in our HTTP parameter helper take arguments whose names have nothing to do with what they actually send. getDeviceInformation takes "users", "top", "newDecimal", "decimal" and "toString", while postAD, postApiMachineStatus, postModifySerial and postReportlockstatus take "userName", "passWrod", "registerOpenID", "deviceId", "token" and "foldCode". Comments have to explain that, say, "token" is really sent as serialNumber. This confuses callers and invites wrong arguments. The parameters should be named after the request fields they fill, the comments should agree, and behaviour and signatures by position must stay the same.

Right now each of these methods puts its arguments into a TreeMap under field names that do not match the Java parameter names. In getDeviceInformation, "users" becomes bluetoothAddress, "top" becomes serialNumber, "newDecimal" becomes firmwareName, "decimal" becomes firmwareVersion and "toString" becomes submitForm. A comment block spells out this positional mapping because the names alone would mislead. The other methods follow the same pattern. postAD sends "userName" as features. postApiMachineStatus sends "passWrod" as bluetoothAddress. postModifySerial sends "registerOpenID" as equipmentId and "deviceId" as serialNumber. postReportlockstatus sends "token" as serialNumber and "foldCode" as status.

The cause is only naming. Nothing is mis-sent today, but the names actively lie, and "token" is the worst case. postReportlockstatus also reads a stored token from preferences to build the sid, so a parameter called "token" suggests it feeds the sid. It does not. "toString" is bad too, since it shadows the meaning of Object.toString when someone reads the method.

I will rename each parameter to the request key it fills, because the keys are the real contract with the server. That makes the explanatory mapping comments redundant, so I will drop them. Other comments stay but get updated. The null warning in getDeviceInformation now talks about submitForm. The note in postReportlockstatus keeps the point that the sid comes from storage, not from an argument, and no longer mentions "token". The javadoc @param tags change to match. I thought about keeping the old names and improving the comments, but that keeps the trap for callers. Wrapping the arguments in a parameter object would change call sites for no gain. A pure rename keeps every signature the same by position and type.

Edge cases are about keeping behaviour exactly as it is. submitForm.equals("1") still throws on null, just as toString.equals("1") did. I will not change that here, and the comment keeps saying it must not be null. The fixed "YOUR_DEVICE_INFO_SID" entry stays. So do the bmsName/bmsVersion branch, the throwaway StringBuilder that now appends submitForm and bluetoothAddress, and the handler codes 433/-433, 425/-425 and 428/-428. In postModifySerial the bluetoothAddress still comes from preferences under the key "key_bluetooth_Address " with its trailing space. I leave that alone because changing it would change behaviour.

Nothing else should need editing. Java call sites bind by position, so callers compile unchanged. I should still check for any reflection or documentation that refers to the old parameter names, though that is probably not there. Each method body must use only the new identifiers so no stale reference is left. That is a compile check, and "toString" is no exception: a leftover bare toString inside the method would fail to compile rather than resolve to something else.

A test should fix the exact parameter map each method sends, given distinct argument values. getDeviceInformation should map its five arguments to bluetoothAddress, serialNumber, firmwareName, firmwareVersion and submitForm, and add bms fields only when submitForm is exactly "1". postAD should send features. postApiMachineStatus should send bluetoothAddress. postModifySerial should send equipmentId and serialNumber. postReportlockstatus should send serialNumber and status, with the sid still taken from stored state. Capturing the map given to OkHttpUtil before and after the rename would show that nothing moved.